The asset detail code reads two fields that the asset model does not have under those names: its holding flag and its built-in image name. It needs to read the model's real fields, so the screen builds and shows the right holding state and system image.

Right now the detail builder fills its local holdingEnabled from asset.holdingEnabled and its imageFileName from asset.imageFileName. The asset type probably exposes these values as alsoShowInRegularAssets and imageSystemName, so the two reads point at fields that are missing or wrong. Everything else nearby, such as holdingReminderEnabled, customIconName and customImageFileName, already uses names that match. I will point the two reads at the model's fields and keep the local variable names, so the code further down that uses holdingEnabled and imageFileName does not change. I prefer this to adding alias fields on the asset class, because aliases would hold the same state twice.

I still need to confirm that alsoShowInRegularAssets really is the value this screen means by "holding enabled", and not a related but different option. I also need to keep imageSystemName separate from customImageFileName. A test should build details for an asset with alsoShowInRegularAssets set to true and a known imageSystemName, and check that both values appear unchanged in the output.